When the participants list of a video call closes, the call should carry on in picture-in-picture instead of being lost from view. Today the video call screen has no way to answer that request, so the user cannot keep watching the call while doing something else.

VideoCallActivity is a plain AppCompatActivity. In onCreate it launches RumViewManagerScopeClosure6 on callManager.scope with the session and conversation ids and showCall, which the closure uses to show the call. The participants list wants to put the call into picture-in-picture as it closes, but it needs a way to reach the activity that hosts it. I am adding a small PictureInPictureListener interface whose one member matches the framework's Activity.onPictureInPictureRequested. A screen can cast its activity to that interface without knowing the concrete class.

VideoCallActivity implements it by overriding onPictureInPictureRequested. It calls enterPictureInPictureMode with default PictureInPictureParams and returns true. Because the member is the framework's own, the system's own picture-in-picture requests land in the same place. Someone still needs to check that the activity's manifest entry allows picture-in-picture and that the minimum SDK covers this API. A test should pin down that closing the participants list from a call puts the activity into picture-in-picture mode.